The state checks on NetworkState.Progress (first page, no cache, download, automatic, empty) are exposed as zero-argument methods. In Kotlin they read more naturally as properties, and call sites would be cleaner. Convert them to read-only properties and update the callers, keeping behaviour unchanged.

LoadingType.fromNetworkState builds its four flags from NetworkState.Progress by calling isFirstPage(), isNoCache(), isDownload(), isAutomatic() and isEmpty(). These calls have no arguments and only report state, so idiomatic Kotlin would make them vals with getters. I'm changing NetworkState.Progress to expose them as properties. Each call site here then drops its parentheses. The boolean expressions must stay exactly as they are: the first flag is first page and no cache and download; the second is not download; the third is not automatic and first page and download; the fourth is not empty and not first page and download. The non-Progress branch is unchanged.

NetworkState lives in another file, and other callers of these methods probably exist too. I'll search the project and update every one so nothing still calls them as functions. A test should check that fromNetworkState returns the same LoadingType as before for the relevant Progress combinations, especially first page versus later pages and download versus non-download.